Several fragments and adapters still cast values that already have the right type. Examples are `(View)` around `findViewById` results and element casts on lists that are probably already generic. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In GiveFeedbackFragment, `mProgressBar` is assigned `(View) view.findViewById(...)`, but `findViewById` already returns a `View`. The first product is also cast to `OrderHistoricDetail.HistoricProduct` even though `getProductList()` probably already returns a list of that type. Neither cast does anything at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in ProductDetailViewFragment, HomeFragment, MessagesThreadsAdapter and TestProductFragment, so I am cleaning them together.

I drop only casts that the compiler shows to be redundant. A cast that narrows, such as `(RatingBar)` or `(CustomTextView)` on `findViewById`, still matters there and stays. Before dropping each element cast, I need to check that the getter's declared generic type actually matches. If a list turns out to be raw, removing the cast would break the build rather than behaviour.

Nothing else should change. That includes the `get(0)` calls, which still throw on an empty product list, and the truncating `(long)` rating conversion. A clean build with no new warnings is the check here. No behavioural test is needed.